The download helper's completion callback is hard to work with. The callback interface, its two methods and the helper that guards against a null callback all have one-letter names. Anyone reading the download code, or writing a listener for it, has to look up which method means failure and which means success. I want the callback type, its failure and success methods, and the null-guarding wrapper to have descriptive names. Downloads should still report exactly what they report today, and a missing callback should still be tolerated.

In `ResourceDownloadHelper`, `download` takes a callback of type `i` and immediately wraps it with `p.a(callback)`. The comment there says every outcome goes through that wrapper, never through the raw callback. An empty URL reports `a("url_empty")`. An exception while enqueueing reports `a` with the exception's simple class name. `DownloadObserver` keeps an `i` too, and `queryStatus` wraps it the same way. It calls `c()` on `STATUS_SUCCESSFUL` and `a(reasonStr)` on `STATUS_FAILED`, alongside `onDownloadSuccess` and `onDownloadFail`.

Nothing here is functionally broken. The problem is that `a` and `c` say nothing at the call sites. The interface's Javadoc explains them, but only if you open it. The test's anonymous listener shows the same confusion: it overrides `a` and `c`, and its bodies have to spell out "fail" and "success" to be readable. I'll rename the interface to `DownloadCallback` with `onFailed(String reason)` and `onSuccess()`. The wrapper becomes `NullSafeDownloadCallback`, with a static `wrap` in place of `p.a`.

I considered dropping the wrapper and null-checking inline at each call site. I'm keeping the wrapper. `DownloadObserver` has a two-argument constructor that passes a null callback on purpose, and the existing comment makes routing every outcome through the wrapper a rule. Inline checks would spread that rule across several branches. The new class takes the callback through a private constructor, exposes only `wrap`, and forwards each method only when the wrapped callback is non-null. `wrap` always returns a new wrapper, even for a null input, so `callbackWrapper` can never be null. That means `queryStatus` and `download` need no extra checks.

This has to be a pure rename, so behaviour must not move. The failure reason strings stay the same: "url_empty", the exception's simple name, and `reasonStr`. The `finished` flag still guards `queryStatus`. The order of the callback and the listener notifications in each branch stays as it is. Beyond this class, the interface file is renamed and the test's anonymous callback is updated. Anything else in the project that implements `i`, or calls `p`, probably needs the same update. I still need to search for those, and to check whether `p` has callers or members besides `a` before I retire it.

The test should pin down what callers can observe. A failed download delivers the manager's reason to `onFailed` exactly once. A successful one fires `onSuccess` exactly once. An empty URL makes `download` return false and report "url_empty". A null callback, whether passed to `download` or through the two-argument observer constructor, must not throw on either outcome. The existing `heard` list assertions should keep passing with only the method names changed, which would confirm the rename left behaviour intact.